In HomeContactsSection, several modifiers call fillMaxWidth with an explicit 1.0f. That argument is already the default, so it is just noise. Write these calls in the plain idiomatic form so the composable reads cleanly and matches usual Compose style. Layout must not change.

HomeContactsSection uses fillMaxWidth(1.0f) in three places. One is the outer Column, before its horizontal padding of 32.dp. One is the add-contact Surface, before its 56.dp height. One is the modifier given to each contact row, before its 4.dp vertical padding. Compose's fillMaxWidth takes a fraction parameter that defaults to 1f, so passing 1.0f explicitly does nothing. It only makes a reader wonder whether some other fraction was meant.

I will call fillMaxWidth() with no argument in all three spots and keep the modifier order the same. That matters because padding after fill behaves differently from padding before it. The rendered result should be identical, so no new test is needed. Existing screenshot or UI tests, if there are any, should still pass unchanged. I may also search the rest of the project for the same pattern, but that is outside this file.